The int argument that every API wrapper passes on to BookendServerRequest.exec has a different name in each class: index, serverIndex, apiVersion, and even timeout, which is documented as a communication timeout. Callers can't tell what value to supply. The parameter should carry one consistent name and description that says it selects the connection environment.

Right now RegistMailAddress2's two exec overloads take an int called index. The String-based overload builds a Param, which always sends OwnerID because ownerID is a primitive int. It then delegates to the Param overload, which hands that int straight to BookendServerRequest.exec together with apiName and the parameter list. The sibling wrappers forward the same argument under the names serverIndex, apiVersion and timeout. BookendMail's javadoc calls it 通信タイムアウト. Because it goes to the same request builder everywhere, these names are misleading, and "timeout" is plainly wrong.

I'm only renaming it to environment in every exec signature and call site. In BookendMail I also change the javadoc to 接続環境. Behaviour doesn't change: the value is still just forwarded. I'm not converting it to an enum or a named constant, because that would touch every caller and BookendServerRequest's signature. A consistent name is enough to make the meaning clear. The remaining wrappers still need to be checked so that none keeps an old name. Since Java calls are positional, callers need no edits. A test only needs to confirm that the value passed in still reaches BookendServerRequest.exec unchanged.